Several game classes pass raw integers like 8 and 0 to setVisibility when hiding or showing overlays and cards. A reader has to remember what those numbers mean, and one spot even needs a comment to explain it. They should use Android's named visibility constants, with behavior unchanged.

In GameOverCheck.run, the loading overlay is hidden with setVisibility(8) before the check of placedCards against AdShowState.dialogMode. The same bare numbers show up elsewhere: ApplyJsonUpdate's JSONException path, where one call carries a "8 is View.GONE" comment, RemoveViewFollowUp, HideCardsOnEnd, TrickEndUpdate, PlayCardTask, TrickEndListener and MoveCardToTable. Because 8 is View.GONE and 0 is View.VISIBLE, writing View.GONE and View.VISIBLE makes each call say what it does, and the explanatory comment can go.

I'll add the android.view.View import to every file that lacks it. RemoveViewFollowUp already imports ViewManager, so View goes next to it. I'm not introducing project-local constants, because the framework names are what anyone reading Android code expects. Behavior should be exactly the same, since the constants resolve to the same values. Nothing new needs a test. Existing tests of the game-over and trick flows should still pass unchanged.